SavedData.equals compares its title, names and weights fields through q4.d_2.g, a helper whose name says nothing about what it checks. The same helper turns up in equals methods across app.ui. These comparisons should use the standard Kotlin runtime equality helper, so the code reads plainly and has one consistent convention.

SavedData.equals first rejects other objects that fail the early checks, then casts to SavedData. It compares title, names and weights in that order, each through q4.d_2.g, and returns false on the first mismatch. From how it is used, g is presumably a null-tolerant equality check, which is exactly what Intrinsics.areEqual from kotlin.jvm.internal does. I'm switching the three calls to Intrinsics.areEqual and adding the import. I'm not inlining java.util.Objects.equals or hand-written null checks, because the sibling classes (FeedbackItem, ToolItem, PairItem, TemplateStyle, FunctionObserver) are moving to the same Intrinsics calls, and one convention keeps them uniform.

The field order and early returns stay the same, so the behaviour should not change. A null title or a null list on either side still has to compare cleanly. Before relying on that, I should confirm that q4.d_2.g really is null-safe equality. A test should pin down that equals is true for matching fields, including nulls, and false when any one of title, names or weights differs.